After the world clock moves backwards, for example when a different world with an earlier time is used, the horn reports itself as on cooldown even though its last use appears to be in the future. It should only block use in the window that follows the last use on the clock.

Right now the cooldown check in ZalreTraItem is just currentTime - lastUsedGlobal < COOLDOWN_TICKS. lastUsedGlobal is static and shared across every world, so whenever the current time is earlier than the stored last use, the difference goes negative. A negative difference is always below 600, so the horn stays locked, possibly for a very long time, and the remaining-seconds message is computed from that bogus gap. The fix I want is to treat a last-use time in the future as no cooldown. So I require currentTime >= lastUsedGlobal before comparing the difference. An absolute value would be wrong here, because it would also block use in the 600 ticks before the stored time. Resetting the field is another option, but it is messier.

The edge case is currentTime equal to lastUsedGlobal. That still counts as on cooldown. The test should keep the existing check, where using the horn 590 ticks after the last use is refused. It should then add a use at time - 100 and assert that it succeeds. The Javadoc wording also needs adjusting so it says the block lasts for the window after a use.